The context preferences screen no longer builds. BitmapUtil has moved into the image utilities package, and the card-scan helper no longer offers a manager lookup or a LinkedIn-enabled query. Both places that decide whether the LinkedIn source can be checked still use the old API. The screen should compile again and should treat the LinkedIn preference as available only when the user is signed in to LinkedIn.

In ContextPreferenceFragment, BitmapUtil is imported from com.evernote.util, and the helper is reached through CardscanManagerHelper.getManager(...).isLinkedInEnabled() in two places. The first is generateCheckboxPreference, which copies the server's activation state into the checkbox only when LinkedIn is enabled. The second is the click handler for "profile.linkedin", which unchecks the box and asks the user to sign in when LinkedIn is not enabled. Since BitmapUtil has moved, I switch the import to com.evernote.util.image.BitmapUtil. At both call sites I use CardscanManagerHelper.create(...).isSignedIn() with the same application context and account. Signed-in status is the real condition the second comment describes, so the logic keeps the same shape and negation.

I could cache one helper instance in the fragment. But the two uses are far apart and run on different events, so creating it at each call site keeps the change small. Whether create() is cheap enough to call on every click still needs a look. Other callers of getManager or isLinkedInEnabled, and of the old BitmapUtil path, probably need the same update. A test should pin down three things. When signed out, tapping the LinkedIn preference leaves it unchecked and starts the sign-in prompt. When signed in, the checkbox mirrors sourcePref.isActivated(). Other sources are unaffected.